The networking code is written against HTTP client types and methods with unclear one-letter names, such as a0, f0, j0, chain.b(), chain.a() and response.i(). Nobody can tell what the retry interceptor does without guessing. It should use the standard, readable OkHttp interceptor API instead, and keep its retry behaviour exactly as it is.

Today RetryInterceptor implements a0 and takes an a0.a chain. On each call it resets retryNum to 0, gets the request with chain.b() and sends it with chain.a(request). While response.i() is false and retryNum is below maxRetry, it increments retryNum and sends again. It then returns the last response. From context, these are clearly Interceptor, Chain.request(), Chain.proceed() and Response.isSuccessful(). I'll switch to those types and methods and leave the loop logic and the reset alone, so that maxRetry 3 still means at most four attempts. Because proceed declares IOException, intercept has to declare throws IOException.

This can't be done in this file alone. ApiClient builds the client and adds this interceptor through the builder, EncryptInterceptor shares the interceptor contract, and NetModel consumes Retrofit's Call and Response. All of them have to move to the same okhttp3 and retrofit2 types, or the interceptor will no longer match what the builder accepts. Other callers probably need the same look.

A test should pin down three cases against a server that keeps failing:
- With maxRetry 3, the server sees exactly four requests.
- A success on the first try means only one request is made.
- With maxRetry 0, only a single attempt is made.